Tapping the star on a discussion in the discussion list does nothing. When the star is wired up, the request sends the discussion ID, member ID and topic in the wrong order. Users should be able to star or unstar a discussion from the list and have it saved correctly.

In onBindViewHolder the adapter sets the access icon and an itemView click listener, but nothing is attached to holder.disc_star. So the existing addStar helper is never reached from the list. addStar also passes (discID, memberID, topic, star) to apiInterface.starTheContent. The comments fragment's call is being reordered to member, topic, content ID. That suggests the endpoint expects memberID, then topic, then discID, so this call sends the values in the wrong positions.

I'll attach a listener to disc_star that calls addStar with the discussion's ID, memberId and "Discussions". It sends "remove" when getStarred() is "y" and "add" otherwise. Writing "y".equals(...) avoids a crash when getStarred() is null. Then I'll reorder the arguments inside addStar to match. Like the itemView listener, this captures position at bind time. The local starred flag is probably not flipped after the call, so a second tap before the list refreshes would likely send the same action. A test should check the argument order and the add/remove choice.